When a user books a class from its details screen, confirms the booking, and comes back from the reminder settings, the details screen should still be the same usable screen. It should show "Join the stream", and tapping the live-streaming box should open the class's stream link. Today the booking flow does not leave the details screen in that state.

`AppEvent.openedScreen()` maps events to the screen they open. `AppEvent.User.Classes.ChooseClassesDetailsForBooking` maps to `Screen.CLASSES_DETAILS`, the same as `ChooseClassesDetails`. But the booking event fires while the user is already on the details screen. Treating it as opening a details screen probably makes the app handle the details screen as freshly opened. Then, after the sign-up dialogs and the return from `ClassReminderSettingsActivity`, the streaming option is not what the user sees. I think that mapping is simply wrong, so I'll drop that branch and let the event fall through. The function returns `Screen?`, so I need to check that the `when` has an else branch giving null.

I also want to look at whatever reads `openedScreen()`, such as navigation tracking, in case something relied on the booking event counting as a screen open. The app-start test should book first. After closing reminder settings, it should require that we are on `ClassesDetailsActivity` with no dialog and "Join the stream" in the texts. Then it should tap `classesDetailsBoxLiveStreaming` and assert the `/Links/Streaming/504` path.